The brand picker screens cannot yet work from the shared brand entry in the sortlist package. It carries only title, coordinates and a letter, with no name, id, image paths or logo id. Tapping a brand has to hand on its name, id and small image, and a maker has to be stored with its logo id.

Today BrandGroup holds title, lat, lng and letter, each with a getter and setter. The click listener still casts rows to CarBrandItem and reads getName, getBrandId and getImage. I want the brand lists to hold BrandGroup entries and the listener to read from activity.brandGroups instead. For that, BrandGroup needs the fields those screens read: name, id, imagePath, smallImagePath and logoId. The listener passes getId under "CheBaoCarBrandId", getName under "CarBrankName" and getSmallImagePath under "img_small". It also writes the name into settings as "round_mark".

I keep everything as plain String fields with getters and setters, matching the existing ones. I leave title and letter alone because the sorted list still uses letter for its section headers. Callers and the adapters have to populate the new fields. The tests should pin down that the second row's name reads "宝马". They should also check that a chosen maker stores both round_mark and logo_id in settings.